The vocabulary/sentence pager screen loses its content type when Android recreates the fragment, for example after process death or a configuration change. It then falls back to vocabulary mode, so a user who was on sentences sees vocabulary instead. The screen should come back showing the same content type it was opened with, however it gets recreated.

Right now VocabPagerFragment.getInstance builds the fragment and assigns kindType straight onto the field, and initData reads that field. A fresh instance works. But when the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field falls back to its default, ContentType.TYPE_VOCA, so any other requested type is lost. The comment on the field even claims getInstance overwrites it before attach, which is only true for the first instance.

My fix is to have getInstance put the type into the arguments under a "kind_type" key with putSerializable. initData then reads it back, keeping the current kindType when the argument is absent, so the vocabulary default still holds. I'm also rewriting the comments so they describe this. I prefer arguments over saving to onSaveInstanceState because arguments are the standard way to pass fragment parameters, and they need no extra save/restore code. TestFragment.newInstance has the same bug with its mode field. It gets the same treatment and reads "mode" back in initViews. A test should recreate the fragment built with a non-default type and check that the type survives.